The hot-word recommendation grid reports the wrong positions when the recommendation list contains empty entries. Every item after a missing one gets the "row_column" position of the slot it would have had, and its left margin can land on the wrong column. Exposure tracking for the grid items also outlives the views. The scroll watcher stays registered after an item leaves the window and is never re-armed when the item comes back. Positions and spacing should follow the cells actually shown, and exposure watching should apply only while an item is on screen.

In `addRecommendItems`, each entry in `recommendList` inflates a view and sets its grid layout params. The left margin goes on when the loop index `i` is odd. Only after that does the loop skip a null `recommendBean`, which adds no cell. Then it computes `rowIndex = i / 2` and `columnIndex` from `i`. Because a skipped null still advances `i`, every later entry is off. With one null at index 1, the entry at index 2 fills the second visible cell but gets column 0 and no left margin. Its statistics position is wrong as well. The fix is to count the visible cells separately from the list index. I start a `cell` counter at 0 and use it for the margin parity and for row and column. I advance it only after the null check, so only real cells move it forward. The margin check runs before the null check, but it reads `cell` before any increment for this entry, so it sees the same value the position code sees.

The second problem is in the posted runnable. It adds an anonymous `OnScrollChangedListener` to `mItemsWrapper`'s view tree observer. That listener removes itself only once the item is found visible and the exposure event starts. If the item never becomes visible before it detaches, the listener stays on the observer. It keeps running scroll checks against a view that is gone, and it holds the view and its bean. I could remove the listener on some page teardown instead, but nothing here clearly owns that lifecycle. Tying the listener to the item view's own attach state is local and does not depend on callers.

So I keep the listener in a final variable and add an `OnAttachStateChangeListener` to `convertView`. On attach it registers the scroll listener, and on detach it removes it. A one-element `exposed` flag, set when the exposure fires, stops a later re-attach from registering again, so each item reports at most once. The runnable may run after the view is already attached, and then the attach callback will not fire for that attachment. In that case I check `getWindowToken()` and register right away. Removing a listener that was never added should be harmless, so the detach path needs no guard.

Tests should cover a list with a null in the middle: the visible cells get consecutive row_column values and margins on alternating cells. They should also check that a detach before exposure leaves no scroll listener behind, that re-attach re-arms it, and that an exposed item is not reported again.